PagerGridLayoutManager's default layout params pass the bare literals -2 and -2. Readers have to know that -2 means wrap content, which makes the code harder to follow. The default should stay the same, but it should be written so the meaning is obvious at a glance.

Right now generateDefaultLayoutParams returns RecyclerView.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so items get wrap-content width and height. The behaviour is fine. The problem is the magic number: -1 (MATCH_PARENT) and -2 are easy to confuse, and a later edit could flip one by accident without anyone noticing.

I'll import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it for both dimensions. Writing RecyclerView.LayoutParams.WRAP_CONTENT inline would also work, but it makes the line long, and the import keeps it short. The values stay identical, so the cells' measuring and layout don't change and no caller needs updating. There is no behaviour change to test. At most, a test could check that the default params report WRAP_CONTENT for both width and height. Other -1 or -2 literals elsewhere in the class probably deserve the same treatment, and I still need to look for them.